When a UPnP device goes away, the player screen's device picker keeps showing it, and the app-wide device list keeps it too. Users can still pick a device that no longer exists. The list shown on screen should update as soon as a device disappears.

Right now `deviceRemoved` only drops the `DeviceDisplay` from the activity's `mDeviceList`. The adapter, though, is backed by `mItem`, a separate list of `DeviceDisplayItem` wrappers, and nobody calls `notifyDataSetChanged`, so the UI never reflects the removal. The shared `PBApplication.mDeviceList` also keeps the stale entry, which probably lets it come back when another screen reads from it. I remove the same `DeviceDisplay` instance from both lists. Removal relies on `DeviceDisplay` equality, which I assume compares the underlying device; that still needs a check.

For `mItem`, I rebuild it from `mDeviceList` instead of searching for the matching wrapper. That keeps the two lists in the same order and avoids needing equality on `DeviceDisplayItem`. Any per-item state held in the old wrappers is lost, which I should check. All of this runs inside the existing `runOnUiThread` block, so the adapter is notified on the UI thread. A test should remove a device and assert that the adapter count drops and that the global list no longer contains it.